The profile screen has an unresolved merge with main. Main's side still uses the old names of the shared UI helpers, such as goneIfEmpty and isWatched, which have since been renamed. Main's side needs to match the current helper names so the conflict can be resolved and the screen builds.

In this file, the HEAD side of the conflict imports the renamed kt_utils helpers: hideIfEmpty, isActivityAlive and isWatchingUser. The main side imports the old names instead: getImageForSize, goneIfEmpty, isDestroyedOrFinishing and isWatched. Whichever block is kept, those old names probably no longer exist, so main's imports are stale. I am dropping them rather than bringing the old helpers back, because the renamed ones already cover the same behaviour. In the header setup, main's branch sets speciality.text from ProfileViewModel.buildArtistLabel(profile). It then calls goneIfEmpty, and I am switching that to hideIfEmpty so both sides hide an empty label the same way.

The conflict markers themselves stay for now, so the merge is still open. I still need to check whether other main-side code in this file uses isDestroyedOrFinishing, isWatched or getImageForSize. If it does, it needs the current equivalents. After the merge is resolved, a quick test should confirm that a profile with an empty artist label hides the speciality view.